A timed-out mobile recharge request is sent to the server a second time, so one tap can charge the same recharge twice. Also, after the mobile number is shortened below ten digits, the previously accepted number still lingers. The recharge should go out once, and the number should be cleared.

Right now the recharge GET uses Volley's DefaultRetryPolicy with a 60000 ms timeout, one retry and a 1.0 multiplier. If the first attempt times out, Volley sends the same URL again with a longer timeout. A recharge is not idempotent, so a slow server that did process the first attempt can get a second one and debit twice. I'm setting maxRetries to 0 and keeping the 60000 ms timeout, and I'll reword the comment to match. A timeout then goes straight to RechargeErrorListener. Probably that listener should tell the user to check the status rather than retry blindly; it needs a look.

In the number watcher, when the length drops below 10, only operatorText and circleText are reset. mobileNumber keeps the old full number, so a later submit could use a stale value. It should be cleared to "" as well.

Tests should pin down that the policy's retry count is 0 and that a sub-ten-digit entry leaves mobileNumber empty.